The parameter names in the SnapManager host service interface often do not say what the arguments are. Several look copy-pasted from other methods: getProtectionSummary names its first argument a snapshot id, createJob speaks of an operation, a status and a user id, and the comment on updateJobStatus talks about start and end dates. Anyone writing a caller or an implementation against this contract is misled about what to pass and in what order. Every parameter name, and the comments that mention them, should say what the method actually expects, with no change to signatures or behaviour.

Today the interface declares methods whose types are fine but whose parameter names tell the wrong story. getProtectionSummary takes an int called snapshotId and a String called protectionJobId. getProxyVM and deleteProxyVM take a vSphereServer, and getRunAsAccount takes one too. modifySFRSession and deleteSFRSession take a note. createJob takes operation, status and userId. createTask takes a primitive userId. updateTask takes userId, jobId, jobStatus and responseMessage. updateJobStatus has clientId, startDate and endDate among five Strings. Even getVcenterInfo names its argument string. These look like names carried over from other methods and never adjusted.

The cost is real because many of these methods take runs of same-typed arguments. updateJobStatus has a Long and five Strings. getRestoreAndMountJobsReport mixes Strings, boxed Integers and two calendars. If a caller trusts the declared names, an argument can land in the wrong slot and still compile. So the fix is to give each parameter the name of what the implementation probably consumes: a job id and a task id for updateTask, numberOfDays and resourceType for the summary methods, vmUuid for proxy VMs, runAsName for run-as accounts, sfrSessionId for SFR sessions, and so on. I still need to read each implementation to confirm that every new name matches real use and does not just trade one guess for another.

I could also introduce parameter objects or change types, and updateJobStatus and getRestoreAndMountJobsReport tempt me to. But Java parameter names are not part of a method's signature. A rename keeps every call site and every implementation compiling unchanged, and it leaves the ordering exactly as it is. Restructuring would force changes across all callers and mix a cosmetic cleanup with a behavioural one. I keep this to names and doc comments.

The comments need the same care, because several of them mention parameters by name. The createTask note about a primitive that cannot be null must now say jobId. The getRestoreAndMountJobsReport note must talk about startIndex, displayCount and keyword instead of page size, page number and isSummary. The updateJobStatus comment about date formats no longer fits once there are no date parameters. It should say that the status String has to be a value SmJobStatus.fromValue accepts, which is probably how the implementation parses it; I will check that before writing it down. For the report schedule methods, delete, enable, disable and run-now take a String I intend to call reportScheduleIds. That plural suggests a list packed into one String, and I should confirm it in the implementation. The existing notes about exception types and boxed values stay as they are.

The same problem runs through the sibling interfaces: the metadata, storage and restore services have the same mismatches, such as registerSchema naming an ip address productName, and cloneAndMountNfsExport with its Datastore and deleteTempNfsMountPath booleans. I rename those in the same pass so the service layer reads consistently, and update their comments wherever they cite the old names. Implementing classes can keep their own names, since Java does not require them to match, but aligning them is worth a look. Call sites are the bigger concern. Wherever a caller's argument order contradicts the new names, for example passing a task id first to updateTask, that is a latent bug the rename exposes, and it deserves its own fix rather than being hidden here.

No behaviour changes, so there is nothing new for a runtime test to assert. What has to hold is that the project still compiles, with every implementation and caller untouched by the rename. The review should also walk the callers of updateTask, updateJobStatus, createJob and the storage mount methods to confirm their argument order matches what the new names describe.